When a user picks a look from the camera's side menu, it downloads and its frames are extracted. But that look does not reliably follow the recording into the editor as an overlay. A look picked once should be downloaded and then show up in the editor's overlays after recording.

The current test stops after checking that picking the first look extracts its frames: five PNGs for the 1 s clip at 5 frames a second. Nothing pins down what happens to the choice afterwards. I want a picked look to become the editor's first overlay, named "overlays/Gold Sparkle". To pin that down, the test needs to click the look's background again and let the app idle. I read the test's own comment that the first look sits under Looks as meaning adapter position 1 is the look itself, so the follow-up click applies the look that is now on disk. Then the test records, presses button_done, and reads editorConfig(cam).getOverlays()[0].

The test sets BillingManager.isSubscribed to 1 first, probably because applying a look may otherwise be gated. I am not relying on anything about how that gate works. The production side still needs a look. It must carry the chosen look from the camera through to the editor config, probably as a path under "overlays/". A look that was downloaded once should be used from disk rather than fetched again.